Three things go wrong in the rewards flow. A voucher's detail screen seems to decide whether the user can afford it from the voucher's face value instead of its points price, so someone with 460 points cannot buy BookNook's Rs 500 voucher, which costs 450 points. When the detail or order summary service replies that the session has ended, the spinner closes and nothing else happens, so the user is never asked to log in again. And an order summary that arrives without its fields shows no error yet still lets the user confirm. Each of these needs fixing and covering by a test.

PointDetailActivity's balance handling carries a comment saying affordability is judged on the denomination, not the redemption price. That is the rule I am replacing: the points price is what the user pays. The detail response handler reads its keys in one try block. When a key is missing, it catches the JSONException and carries on, so the fields after that key keep the previous response's values. An "INVALID_TOKEN" reply is just a string that is not a JSON object, so it falls into that same catch and nothing tells the user. OrderSummaryActivity also catches a failed parse. It then dismisses the spinner on "INVALID_TOKEN" without showing anything, and it never touches the confirm button, which stays usable with no coupon behind it.

On the source side, the detail catch should dismiss the progress dialog, show the session dialog through mAlertDialogManager when the reply is "INVALID_TOKEN", and return. It should not fall through to filling in the how-it-works text from stale fields. In the summary, a successful parse enables confirm. A failed parse disables it and shows the generic error, except when the reply is the token one. In that case the session dialog handles it, so the user never gets two dialogs. The second summary callback, the one that runs when the user comes back to the screen, needs the same session prompt.

In RewardJobsTest I want the boundary to be exact. I set the held employee's dealhubPoints to 460. That is above the 450 price and below 500, so the check only passes if the price is what counts. I then buy from the list row, and also open the detail and press Buy Now there. Both should start OrderSummaryActivity. I wait until the detail shows "450" before clicking, because the values arrive asynchronously. After that I set the balance back to 200 so the later steps in this test still see their own balance. The session case stubs GetCouponDetail to return the quoted "INVALID_TOKEN" and expects the invalid_token_message alert.

For the summary, stubbing OrderSummary to "{}" should produce the error alert and a disabled btnConfirm_Order, which needs assertFalse imported. I then switch the stub to "INVALID_TOKEN" and come back to the same activity with Host.comeBackTo. That exercises the resume path, not the first load, and it should end at the session alert. These checks go at the end of the test so the earlier balance assertions are untouched.